Activity request and result codes are written as bare numbers across the app. The number 2001 signals that an edit was saved and closes the caller, and 1003 is the goods picker's request code. Scattered literals drift apart silently. These codes should be defined once and shared.

In HomeRequirementDetailActivity, onActivityResult switches on resultCode and calls ActivitysManager.finishCurrentActivity() when the code is 2001. The edit view models return that same 2001 through activity.setResult() after a successful save: PurchaseRequirementEditViewModel, SalesRequirementEditViewModel and SalesGoodsRecommendEditViewModel. Because the sender and the receiver each hold their own literal, nothing ties them together, and a change on one side would quietly stop the detail screen from closing. The 1003 passed to navigation() for SaleGoodsListActivity has the same problem.

My fix is to give each code a named constant in the existing C.app holder and use it on both sides. I am not adding a local constant per class, because that would still leave two definitions. Both values need to be compile-time constants so the switch case still compiles. The comment next to the case still says "2001", which is fine as long as the constant keeps that value. The other files that handle 1003 or 2001 in onActivityResult probably still need a look so every sender and receiver uses the shared name. A test should confirm that the saved-edit result still finishes the detail screen.